IconManager's LogoTarget talks to Glide through terse names like `c`, `b`, `I0` and `A0`, so it is unclear what the code does. It should use Glide's readable public names, matching the other image-loading code in the app. That keeps the logo download-and-save path maintainable.

Today LogoTarget extends a Glide target class imported only as `c<Bitmap>`. Its `onResourceReady` takes a transition typed as `b<? super Bitmap>`. `load()` asks `ImageLoaderWrapper.getImageLoader().getGlideInstance()` for `b().I0(url).A0(this)`. Nothing about these names says what they are. From the shape, they are probably a bitmap request, a load of `url`, and delivery into this target, with `saveBitmap(resource)` run on completion. Other Glide call sites in the project are being moved to `CustomTarget`, `Transition`, `asBitmap`, `load` and `into` at the same time. This class should read the same way.

I keep the behaviour and spell it out. LogoTarget extends `CustomTarget<Bitmap>`, `onResourceReady` takes `Transition<? super Bitmap>`, and `load()` becomes `asBitmap().load(url).into(this)`. `asBitmap()` matters because the target is typed for `Bitmap`, not `Drawable`. The override must still match, so `@Override` stays and the compiler checks it. `CustomTarget` also needs `onLoadCleared`; I still need to confirm the class provides it. `getImageLoader()` returns null until `init` has run, as before. A test should pin down that a successful load reaches `saveBitmap` and writes `fileName.png`.